ThreadViewModel is hard to read because it spells out fully qualified names all over the place. MessageSide, Thread, ThreadRepository.RevealSummary and ThreadRepository.RevealedProfile are written with their full com.rendatia.thread package path, even though the file already imports most of these types. There are also a couple of throwaway temporaries around repository calls. I'd like the file cleaned up so these references read like the rest of the codebase, with no change in behaviour. Messages must still be attributed to the right side, and reveal loading must work exactly as it does now.

The view model already imports Thread, ThreadMessage and ThreadRepository from com.rendatia.thread. Even so, a lot of the body writes those same types with their full package path. The data classes declare revealedProfile and revealSummary as com.rendatia.thread.ThreadRepository.RevealedProfile and com.rendatia.thread.ThreadRepository.RevealSummary. computePeerTyping takes its thread parameter as com.rendatia.thread.Thread?. MessageSide is never imported, so every use of it is fully qualified. That covers the optimistic ThreadMessage built when sending, the three comparisons in isFromSelf, and the peer-side choice in computePeerTyping. Lines get long, and the one-line from = if (...) expression in the send path is especially hard to scan.

The cause is just the missing MessageSide import plus qualified names that have been carried along. So the fix is to import com.rendatia.thread.MessageSide next to the other thread imports and drop the com.rendatia.thread. prefix wherever it appears. ThreadRepository.RevealSummary and ThreadRepository.RevealedProfile are nested types, so they stay qualified by their outer class, because only ThreadRepository itself is imported. I could add typealiases or import the nested classes directly. But the outer-class form keeps clear where these types come from, and it matches how ThreadRepository is already referenced. So I'll leave it at that level.

While I'm here, two small temporaries only add noise. In the human-thread branch, getRevealedProfile(threadId) goes into r and then r.onSuccess is called. In loadAiRevealSummary, getRevealSummary(threadId) goes into r and then r.getOrNull() is called. Chaining the calls straight away reads better and changes nothing. The repository is still called once per pass, and the result is still consumed the same way. The surrounding logic stays as it is. That includes the revealedProfile == null guard that lets a failed fetch retry on the next emission, the repeat(4) polling, and the fallback RevealSummary(null, null, false, ...) written when no summary arrives.

The one thing I need to check for correctness is that Thread, unqualified, really resolves to com.rendatia.thread.Thread. Kotlin implicitly imports java.lang.Thread, but the explicit import already exists and takes precedence over it. Still, anywhere in the file that meant java.lang.Thread would now bind differently. I'll check for that, though it seems unlikely in a view model. MessageSide needs a similar check: nothing else in scope should share that name, or the new import would make it ambiguous.

The side semantics must not move. When sending, I write from INITIATOR if the loaded thread's recipientUid isn't myUid, and from RECIPIENT otherwise, which includes before the thread loads. isFromSelf treats RECIPIENT as self when the thread is null, matches RECIPIENT when I'm the recipient, and matches INITIATOR when I'm not. computePeerTyping picks the opposite side and reads typingInitiatorSinceMillis or typingRecipientSinceMillis to match. All of this stays exactly as it is. Only how the enum is named changes.

Since this is a pure refactor, I'm not adding a new test. The existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: isFromSelf for the no-thread, recipient-viewer and initiator-viewer cases; the from side of an optimistic message both before and after the thread loads; and computePeerTyping choosing the peer's typing timestamp for each viewer role. Other files may need a look too, if they qualify these types the same way.